The app's toast helper is being renamed: its display method becomes showToast instead of show. The picker callbacks in PickerHelper still call the old show method for their "数据异常" error message. They need to use the renamed method so the project builds again and users still see that message.

In PickerHelper, both picker callbacks catch ArrayIndexOutOfBoundsException when reading the selected position. In each catch they report it with CrashReport.postCatchedException and then call ToastUtils.getInstance().show(BaseApplication.getInstance(), "数据异常"). The ToastUtils entry point is being renamed to showToast with the same (context, message) arguments. Every caller has to follow, including the adapters, activities and fragments that show server messages or fixed warnings. I could leave show in place as a delegating alias, but a single name keeps things consistent, so I am updating the call sites.

This is a mechanical rename: same context, same message, same catch blocks. The crash reporting and the callbacks do not change. The one thing still to confirm is that showToast takes (Context, String) like show did, so every caller compiles unchanged. There is little behaviour to test here beyond a build check. At most, a test could confirm that an out-of-range position still shows the "数据异常" toast and does not crash.